The online vehicle serializer decides whether to write each nullable field by asking the encoder one question that does not say which field it is asking about. An encoder therefore cannot answer per element. Per-field or per-property settings for encoding defaults have no effect, and the same answer applies to every field. Serializing an online vehicle should respect the encoder's per-element decision. A null field is omitted unless the encoder says that specific element's default should be written. That keeps the output consistent with the other generated serializers and predictable for clients that read back missing keys as null.

Right now the serialize path of OnlineVehicleSerializer opens a CompositeEncoder with beginStructure. It then guards each of the seven nullable elements with composite.f(serialDescriptor) OR the value being non-null. The elements are routeBadge, headsign, routeId, tripId, serviceDate, latitude and longitude, at indices 0 through 6. The call f is unclear, and it takes only the descriptor, so it cannot express which element is in question. The real kotlinx API is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. The same single-argument pattern appears in TransitFeedInfoSerializer, and the decoder side of VehicleDetailsSerializer uses similarly unclear names. The fix there is to the proper named calls, so I'm aligning this file the same way.

I'll replace each guard with composite.shouldEncodeElementDefault(serialDescriptor, i), where i matches the index passed to the encodeNullableSerializableElement call right below it. Getting the indices paired correctly is the main risk. A mismatched index would silently consult the wrong element's policy. The element serializers are RouteBadgeSerializer, StringSerializer, RouteIdSerializer, TripIdSerializer and DoubleSerializer, and they stay as they are, as does the non-null short-circuit. The comment describing the rule should name the real method too. I considered hoisting one call above all the checks, but that would reintroduce the very problem. Encoders may legitimately answer differently per index.

Other serializers in the project probably share the one-argument form and still need a look. The call sites should be consistent, including whatever the remaining lines of this serialize method do after index 6. A test should serialize an OnlineVehicle with some fields null using two formats. One keeps defaults and one drops them. It should check that null keys appear or disappear accordingly, and that a round trip reads the omitted keys back as null. Ideally it also uses a custom encoder that answers per index, to pin down that the right index reaches each check.